Two camera bugs need fixing. The preview surface sometimes keeps a stale size and position because its layout params are applied only in one aspect-ratio branch. Switching cameras on a device with only one camera should be refused cleanly instead of trying to switch anyway.

In the preview-sizing method, the code works out params.width and params.height and the left/top margins in several branches. The step that writes leftMargin and topMargin into params and calls surfaceView.setLayoutParams sits inside one inner block, so any path outside that block computes the new values and never applies them. The surface then keeps whatever layout it had before. The fix is to move those three statements out of the block so they run once at the end of the method, whatever branch was taken. A test should check that the margins and size reach the surface for both aspect-ratio cases.

switchCamera currently refuses only when state is not CameraHolder$State.PREVIEW. When cameraInfos has fewer than two entries, there is nothing to switch to, and the later logic probably goes on to reopen the same camera or index past the end of the list. I'll add an early return false when cameraInfos.size() is less than 2. This keeps the same contract as the existing state guard, and callers already handle a false result. A test should confirm that a single-camera setup returns false and leaves the preview running.